This itinerary-options bottom dialog no longer builds. Its adapter items still take their data-binding ids from the `BR2` class in `bindings`, but the ids the rest of the project now uses live in `com.zalvarex.module.unimp.BR`. The click-tracking closure classes for this dialog's close, preference and pace views also need a static entry point on the dialog that performs the original click-listener registration, and none exists. The dialog should compile, bind its option rows, and keep its tracked clicks working.

Right now `CustomizedItinearayOptionalDialog` builds each option row as a `SelectableAdapterItem<String>` on `item_itinearay_option`, passing `BR2.data` and `BR2.checked` from `bindings.BR2`. Other files are moving their imports to `com.zalvarex.module.unimp.BR`, for example a first-run user-data setting screen that used a `binding.BR2` import. So I switch this dialog to the same `BR` and use `BR.data` and `BR.checked`. The row behaviour stays the same, assuming that `BR` class generates `data` and `checked`. That still needs a look.

The second problem is the click tracking. The setOnClickListener calls in this dialog are woven, and the aspect's closures proceed by calling a static method on the host class. That method has to do the plain `view.setOnClickListener(listener)` call. For this dialog, three are needed: `attachCloseClickListener`, taking a `com.base.library.widget.TintImageView`, and `attachPrefClickListener` and `attachPaceClickListener`, each taking an `android.widget.TextView`. Each also takes the host dialog, the listener and an `org.aspectj.lang.JoinPoint`, the same shape as `bindToggleClick` and `bindHourClick` in `ScenicLineV3CustomItem` and the matching helpers in `FeedBackTipsDialog.Builder`.

The view types and parameter order have to match exactly what the closure classes pass, or they still won't link. I'll check each closure against its helper. The host and join-point arguments go unused; they are there only to fit the call the closures make. To verify, the module should compile, option rows should show and toggle their checked state, and tapping close, preference and pace should still run their listeners through the tracking aspect.